The FCM token line in the About screen's debug log builds its text with a redundant `(String)` cast on the token result. The cast adds noise and does nothing. The line should read cleanly and produce the same log text as before.

In AboutActivity, the log builder appends several labelled values. The "FCM Token" entry wraps `FirebaseMessaging.getInstance().getToken().getResult()` in a `(String)` cast before string concatenation. `getToken()` probably returns a `Task<String>`, so `getResult()` is already typed as a String and the cast is redundant. Even if it were not, concatenation with `+` would stringify the value anyway. Dropping the cast leaves the appended text unchanged.

This belongs with a wider cleanup of the same kind: casts like `(Theme)` and `(String)` in ThemeListCallback, and a literal `0` replaced with `Toast.LENGTH_SHORT` elsewhere. The cleanup touches only readability, not behaviour. The lines around the token call stay as they are, including calling `getResult()` on the task without waiting for completion, which is beyond this edit. A test here can only confirm that the log still contains "FCM Token = " followed by the token value and a newline.